The transactional job classes in com.wm.app.b2b.util.tx pass the logging facility to JournalLogger as a bare literal, 63, in every call. In TXRmtJob that happens in the constructor, setRetryLimit, exceedsRetries, the reset path and retryFailed. A reader cannot tell from the number which facility these messages belong to. If the facility numbering ever changes, every call site has to be found and edited by hand. All transaction-job logging should name its facility symbolically through the shared debug facility definitions, with no change to the messages logged or their levels.

Today every JournalLogger call in TXRmtJob hard-codes 63 as the facility argument. This covers logDebugPlus at level 3 with TRXJOB0033 and TRXJOB0035 through TRXJOB0038, and log with TRXJOB0034 in setRetryLimit. The same literal appears throughout the package: TXJobStore's repository error handling, TXJobLog's constructors and reset paths, JobMgrThread's key loading, and TXJobId's host and port setup. Nothing ties the number to the transaction-job facility except convention. That makes it easy to mistype and hard to search for.

I'll replace the literal with Debug2.FAC_TRXJOB from com.wm.util and add the import to each affected class. I'm using the constant from Debug2 rather than a private constant in TXJob or a package-local holder. Debug2 is where the facility identifiers are meant to live, so the tx package stays consistent with the rest of the logging code and one definition controls the value. I assume FAC_TRXJOB equals 63 today, and I still need to confirm that. If it differs, messages would silently move to a different facility and would be filtered or routed differently.

The message keys, debug levels and message arguments (getStatusMsg(), or self plus the status message) all stay as they are. Only the facility expression changes, so runtime behaviour should be identical as long as the constant matches. The other tx classes need the same treatment so that no bare 63 remains in the package. A search for ", 63" in JournalLogger calls afterwards should come back empty. For testing, a small check that Debug2.FAC_TRXJOB is 63 guards against drift. A logging test on TXRmtJob, for example exceedsRetries with a positive retryLimit and retries above it, should confirm that TRXJOB0035 is still emitted under the transaction-job facility.